Some explanatory comments next to handler messages run past the line-length limit the rest of the source follows, which makes them awkward to read in narrow editors and side-by-side diffs. The comment in SchedulerListScreen's item-click listener should be wrapped so it fits, with its wording unchanged.

In SchedulerListScreen's onItemClick, a two-line comment explains that the clicked item is stored on ScheduleScreen.CLIENT_SCHEDULE_OBJECT through setScheduleEdit before SHOW_EDIT_SCHEDULE_SCREEN is sent to the main handler. Its second line, deeply indented inside the anonymous listener, runs past the width the surrounding code keeps to. I am only reflowing it: "read it." moves onto a third comment line and no word changes. The setScheduleEdit call and sendMessageMainHandler stay exactly as they are, and the ordering the comment describes still holds.

The same overflow shows up in InitActivity, MainActivity, SettingScreen, UserPlaylistView and NowPlayingInfoScreen, so those comments get the same wrapping and all of these files end up consistent. I am re-wrapping by hand rather than running a formatter over the files, because a formatter would probably touch code lines as well. Nothing behaves differently, so there is nothing for a test to pin down. A build, and maybe a line-length check if the project has one, is enough to confirm it.